The Wi-Fi connection callbacks read poorly. In the success and failure branches, the toast text is held in local variables named `string` and `string2`, which say nothing about their purpose and differ only by a suffix. Rename them to a clear, shared name so the two branches read the same. Behaviour must not change.

In LinkWifiStateCallback, the success branch launches LinkWifiRefreshItem in the activity's lifecycle scope. It then fetches R.string.connection_success, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to CommonUtils.showToast. The failure branch does the same with R.string.connection_failed and then clears linkWifiActivity.connectResult. The locals are called `string` and `string2`. These names only describe a type and a counter, so a reader has to work out that both are the toast message. AddWifiStateCallback has the same shape, with AddWifiRefresh and currentWifi, and the same naming problem.

I'll rename both locals to `message`. They sit in separate if/else blocks, so reusing one name causes no clash, and the two branches then match each other and the matching class. A shared helper for fetching and toasting would remove more duplication, but I'm keeping this to a plain rename. The checkNotNullExpressionValue labels stay as they are, because they quote the getString call, not the variable. Nothing else should change: the refresh launch, the connectResult reset and the toast text are untouched. So no new test is needed beyond the existing suite still passing. Similar callbacks elsewhere probably still need a look for the same pattern.